The friend-of-friend list screen no longer fits the rest of the app. The list view's load callbacks take an untyped Object and cast it to a List. Its lifecycle hook, adapter class and statistics import also use names the project is moving away from. The screen should build against the current base activity, adapter and statistics package, and receive typed lists of FriendOfFriendEntity with no unchecked casts.

Today FriendOfFriendActivity overrides initContentView() to set activity_people_of_activity as its layout. It wires a page loader with FriendOfFriendAdapter and takes StatisticsAgent from the analytics package. Its loadMoreComplete and refreshComplete receive Object and cast it to a raw List before calling showMoreData and showRefreshedData. The same alignment is happening across the project. InvestorSearchActivity gets the same treatment: its loadMoreComplete and refreshComplete now take typed lists, and its layout hook is renamed to initLayout(). So this is a rename-and-retype pass, not a behaviour change. The layout, the page loader setup and the event listener stay the same.

I override initLayout() instead of initContentView(), and I build the page loader with SecondFriendListAdapter. StatisticsAgent comes from com.mibetec.statistics.agent. The callbacks take List<FriendOfFriendEntity> and pass it straight through to the show methods, so the cast and the raw type go away. This only compiles if ISecondFriendListView, or the interface it extends, declares those generic signatures. I need to confirm that, and check that the presenter supplies typed lists. Otherwise the @Override annotations fail. I also need to check that SecondFriendListAdapter exposes the same constructor taking an activity. A test should load the screen, refresh it and page through it, and confirm that refreshed and appended FriendOfFriendEntity rows appear as before.